The video player screen leaks background work and misbehaves over its lifecycle. Every time progress tracking starts, a new thread pool is created, and none of them is ever shut down, so threads pile up across play/pause cycles and outlive the screen. A delayed callback that re-enables the controls can fire after the screen is gone. Also, after resuming once, a later resume can restart playback even though the user paused in between. The screen should clean up its background work on close, ignore late callbacks, and auto-resume only once per pause.

Right now the progress start-up code assigns progressTask from a fresh Executors.newScheduledThreadPool(1) on each call, one for live streams ticking presenter.updateProgress(1000L) every 1000 ms and one running PlaybackPositionPoller every 200 ms. Only the ScheduledFuture is kept; the pool itself is dropped, and a scheduled pool's worker thread is not collected just because nobody references it. So each restart probably strands a live thread, and teardown releases exoPlayer and removes the playerController callback but never touches these pools. I want one single-thread scheduled executor owned by the activity, reused for both the live and on-demand cases, and shut down with shutdownNow() in the teardown next to exoPlayer.release(). shutdownNow rather than shutdown, because a fixed-rate task never finishes and I want any running poll interrupted. Cancelling progressTask alone would stop the task but still leave the thread.

The show-controls path posts enableControls plus an optional scheduleHideControls to the main looper 500 ms later, on an anonymous Handler that nothing cancels. If the screen closes inside that window, the lambda touches views and may schedule a hide on a dead activity. Guarding the body with isDestroyed is the smallest fix; keeping the Handler and calling removeCallbacks would also work but needs a new field for a single call site.

In onResume, wasPlayingBeforePause is read but never cleared, so once true it stays true and every later resume sets playWhenReady, even after the user paused manually while in the foreground. Resetting it right after use makes auto-resume happen once per pause. How onPause sets it still needs a look, so the flag reflects the state at that pause.

Tests should check that repeated progress restarts don't add threads, that no progress callback runs after destroy, that finishing within 500 ms of showing controls doesn't call enableControls, and that pause, resume, manual pause, then another resume without playback leaves the player paused.